Some local variable names in the session map classes are misleading. The entry loops call each map entry `stringPairEntry`, and `get` calls the returned list `pair`, yet neither holds a string pair. Rename them so they match their types, with behavior left unchanged.

In SessionMapArrayEntry, entrySet copies every entry of valueObj into a fresh HashMap and returns that map's entry set. The loop variable is called stringPairEntry, but it is an Entry<K, List<V>>. The get method fetches a List<V> from valueObj into a variable called pair, returns null if it is null, and otherwise returns it. The names probably come from an earlier design that stored pairs. Today they mislead anyone reading the code. SessionMapEntry has the same loop in its entrySet, inside the synchronized block on valueObjLock, with the same stringPairEntry name over an Entry<String, T>. I rename it there too so the two classes stay consistent.

I pick mapEntry for the loop variable and list for the value from get, since these describe the types. This is a rename only. I keep the structure as it is, including the null check in get, which is redundant but harmless, and the locking in SessionMapEntry. Because nothing observable changes, no new test is needed. The existing tests for entrySet and get should still pass unchanged.